Resetting the PIN from the reset screen does not work as it should. When the driver has typed the OTP and the new PIN, the app sends them through an internal request layer. That layer treats the stored reset address as a request key, puts the values into an "extras" map, and routes the request through a shared queue. The reset endpoint expects a plain form POST with the pin and otp fields. It should receive exactly that, and the JSON response should come back to the reset screen's existing handler, so drivers can finish resetting their PIN.

Today the text watcher on the reset-PIN screen checks that both fields are filled and logs "Start..." with the activity's otpCode. It then builds a ConfigBuilder from RequestFactory.newRequest(otpCode) and stores "pin" and "otp" in its extras HashMap. It sets a subtitle of "ResetPin" and a typeId of 3, builds an ApiRequest, and sets responseMode to 2. It attaches a DispatchHolder(9, resetPinActivity) as the listener and enqueues the request on MultiRoleHolder. How the builder maps otpCode, extras and typeId onto a real HTTP call is unclear from this code. The stored otpCode is really the reset URL, though, and the server wants form fields, so I want the request stated directly.

I plan to replace the chain with AndroidNetworking.post(otpCode): add "pin" and "otp" as body parameters, tag the request "ResetPin", build it, and call getAsJSONObject with the same DispatchHolder. Keeping DispatchHolder with selector 9 means the response still goes to the activity's existing handler. I'll avoid tweaking the old builder, because its numeric type and mode codes say nothing readable about the wire format. The imports for ApiRequest, ConfigBuilder, RequestFactory, MultiRoleHolder and HashMap can then go.

Other parts need to line up. DispatchHolder has to accept JSON responses through AndroidNetworking's JSON listener interface, and I still need to confirm it implements that. The handlers read the loading dialog as loadingDialog or loadingDialog6 and the screen constant as SCREEN_ID, so ResetPinActivity exposes those names and makes getAuthViewModel public. Its LoginForm is built with explicit empty strings and the version and app fields instead of the defaults mask. Edge cases are an otpCode that is null or blank before the OTP request returns, and missing-binding paths, which still throw. A test should check that the request is a POST to otpCode with exactly the pin and otp form fields, and that a JSON success or error reaches the activity's handler.